The discovery listener logs its callbacks (discovery started or stopped, service lost, and start or stop failures) through `l.a.b_2.a`, a helper whose name says nothing about what it does or at what level it logs. The same helper appears in other classes. These calls should go through the project's usual Timber debug logging, so the logs are readable, consistent, and filterable like the rest of the app's output.

Each callback in `LoggingDiscoveryListener` does exactly one thing: it passes a format string and its arguments to `l.a.b_2.a`. The messages use `%s` for the service type or `NsdServiceInfo`, and `%d` for the `int` error code. That helper's name is unclear, and the same pattern shows up in `NsdErrorLogger` and `FingerprintDialogActivity`, so I'm treating this as one cleanup across the codebase. The call shape is a format string plus varargs, which matches `timber.log.Timber.d(String, Object...)`. Debug level probably fits these lifecycle messages. I'm swapping each call one for one and leaving the message text and arguments alone, so the output stays the same and only the logging entry point changes.

I'll write the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the change small and consistent with the other files. The boxed `int` error code still matches `%d`. In the other classes, calls that pass `new Object[0]` also work with Timber's varargs form. The failure callbacks might arguably deserve a higher level than debug, but I'm leaving that as a separate question. A test should plant a Timber `Tree` and check that each callback emits the expected formatted message at debug priority, including the error code value.